The converter's options menu is hard to read and easy to misuse. It registers itself for selections through a call whose name suggests layout. It refers to "the active tab" when it means the most recently added one. It checks the unit-category list under a name that suggests exchange rates. And it decides whether to save currency rates with a vague "setting enabled" check. Some GDI types are also written out with full package names. I want the menu's names to say what they do, matching the rest of the converter code, with no change in behaviour.

Today the selector menu builds a tab menu in buildMenu, adds Done and, depending on type, Update, Restore and Reverse. It then wires itself in with menuScreen.setLayout(this), even though it implements SelectionListener and that call's job is to route selections back to it. Before that, it stores menuScreen.getActiveTab() as selectedCommand right after the last addTab call. The refresh code also uses that call to relabel the tab as "MENU" when a sub-menu exists. In both places what matters is the tab that was added last, not some notion of focus. The names describe something other than what the code relies on, and that is the underlying problem.

The same mismatch shows up in the Done handler. It branches on NavigationController.rateList.getSelectedIndex(): index 0 saves manual rates and the screen, index 1 saves the converter form state, and anything else only saves the screen. That list is probably the unit-category list, since ConverterForm indexes shadowIcons and getUnitTypeName with it. Calling it rateList makes the branches look like they depend on a rate source. Inside branch 0, UnitConverter.isSettingEnabled() gates saveCurrencyRates. The name says nothing about why, but it most likely reports whether downloaded currency rates exist. The Restore enabling check on selectedCommand also tests index 0 of this list, so it should move to the same name.

I could keep the old names and just add comments, or wrap the GDI calls in local helpers inside this class. Either way the confusing names would live on in every other caller. Since ConverterScreen, ConverterForm and Converter are being cleaned up at the same time, I prefer a coordinated rename: setSelectListener, getLastTab, typeList and hasDownloadedRates. This gives one vocabulary across the converter. While I'm here I import DisplayCanvas and TabMenu and drop the fully qualified names in the field declarations, constructor, getter and buildMenu. That is purely cosmetic.

What has to change with it: the GDI TabMenu needs the two renamed methods. NavigationController needs the renamed list field, and UnitConverter needs the renamed predicate. Every other caller of the old names has to move over, or the build breaks. That rules out partial adoption, which I count as a benefit. I still need to search the project for remaining uses of setLayout and getActiveTab on TabMenu, of rateList, and of isSettingEnabled. I also need to confirm that no other class relies on setLayout meaning something different elsewhere in the GDI.

The edge cases are all about preserving behaviour. getLastTab must return exactly the object getActiveTab returned after the additions. Otherwise, selecting it would no longer refresh Restore's enabled state, and the "MENU" relabel would hit a different tab. The null check on the sub-menu and on the tab stays, so a type-0 menu without a sub-menu still skips the relabel. hasDownloadedRates must give the same answer isSettingEnabled did, so currency rates are saved under the same conditions as before.

For tests, I want to pin down the observable behaviour rather than the names. Choosing Done with category index 0 saves manual rates, saves currency rates only when the predicate is true, and saves the screen. Index 1 saves the form state, and any other index saves only the screen. In each case the menu closes. With category 0, selecting the recorded tab enables Restore exactly when rateAlert is set. Refreshing a type-1 menu relabels the last tab to the localized "MENU" string.